The document validation dialog still uses the old file-entry model and the old validating file watcher, while the rest of the application now works with the unified document type (`Document2`) and its registry. Because of this, documents the dialog creates, submits or validates are tracked separately from where other code looks them up. Users can end up with stale entries or missing status updates. The dialog should read and write the same document objects and the same lookup table as everything else, and keep its current save, submit and validate behaviour.

Today the dialog keeps a `ValidatingFileWatcher` as its registry and a `FileEntry` as its current document. `findExistingDocument` and `save` look entries up through `DialogRegistry.getInstance().getFileEntries().find(...)`. `createDocument` builds a `FileEntry` with `FileEntry.create`. The submit, validate and result paths then call `update` or `add` on that same file-entry collection. The settings object the dialog receives is already a `Document2`, so the dialog moves data between two models. I want it on the `Document2` model throughout: the registry field becomes `Registry2`, the document field becomes `Document2`, and `findExistingDocument` returns a `Document2`.

The root issue is that the file-entry collection is not the table the rest of the application uses any more. Anything this dialog writes there is probably invisible elsewhere. So every lookup goes through the registry's subscription table. `find` becomes `findByPath`, and both `update` and `add` become `addOrUpdate`. I prefer one upsert over keeping separate add and update calls. `handleResult` used to call `add` even though `save` may already have found the document in the table. An upsert avoids duplicates and the question of which call fits which path. The watcher accessors change the same way: `getFileWatcher`, `getValidator`, and `getValidationMode` kept as is.

The document construction in `createDocument` has to follow the new setters. The old `setStatus(ItemStatus.PENDING, true)` becomes `setPendingState(PendingState.PENDING)`, still only when `validated` is set. `setTitle` and `setLastModified` take an explicit boolean, and I pass `true` to match the old status call. I also pass `true` in `updateTimestamp`, while the settings object keeps `false` there. Creator and modifier names come from `Environment.getInstance().getUserName()`. The encoding comes from the JVM default charset instead of the `Charsets` helper. `setState` moves to `DocumentState.UP_TO_DATE`.

The pending check in the save guard compares the origin's source type against `SourceKind.ValidationProcess.getType()`. With the new model I compare `settings.getCategory()` against `DocumentCategory.ValidationProcess` directly. Other small renames follow: the layout factory's `create` becomes `build`, and `ReportWriter2.V.toFileName` becomes `resolveName`. The second constructor now takes a `Document2` node. It still calls `node.getDocument(true)`, which I need to confirm exists on `Document2` and returns the settings object. The first constructor's delegation now passes `Project.environment` instead of its own `project` argument. That is unclear to me, and I should check that it hands the delegated constructor the same value as before.

Edge cases: `findExistingDocument` must still return null for a null document or a missing `FILE_PATH` setting. `save` must still fall through to `createDocument` when `findByPath` finds nothing. On the submit path a null document must still log the error and not touch the table. Callers of either constructor, and anything else that reaches `getFileEntries` or `getValidatingFileWatcher`, probably need updating too. I should search for them before removing the old accessors.

Tests should cover three things:
- Saving a new document creates exactly one table entry, found by its resolved output path.
- Saving again with the same name updates that entry rather than adding a second.
- A validated save marks the document pending and later up to date, with the last-modified time copied from the settings.

The guard should still reject saving when `pending` is set and the category is `ValidationProcess`. `findExistingDocument` should return the table's entry for a matching file path and null otherwise.